Deleting a data package from the packet manager is calling the file-deletion helper and the fragment's packet-store accessor by names that no longer match the rest of the project. The delete flow needs to line up with those helpers so that removing a package still deletes its files, its "extracted" preference and its database record.

Today DeletePacketTask deletes the package files through FileReader2.deleteFile and removes the database row through PacketManagerFragment.getPacketDatabase. Elsewhere, LoadPacketsTask is moving to PacketManagerFragment.getPacketService for its cache inserts. The file deletion probably now belongs with the ToastUtil helpers. I only repoint these two calls at ToastUtil.deleteFile and getPacketService. Nothing else in the task needs to change. I could add a compatibility wrapper under the old names, but that would leave two paths to the same service, so I am not doing that. I still need to check that deletePacket keeps its (apkpkgId, apkpkgName) signature on the service.

Behaviour should stay the same. The path is still built by joining datapkgInstallPath and datapkgRootEntries with no separator. The preference key "pref_extracted_data_package_" plus apkpkgName is still removed. The database row is deleted only when callback.packet is non-null. On success, DeleteSuccessUiTask is still posted to the main thread. A test should cover two cases. With a packet, all three removals happen and the success task runs. With a null packet, only the file and the preference are removed.